In a list's edit dialog, "Save & done" needs to record the item as bought. The saved item should be marked purchased, credited to the phone number stored in preferences, and dated with the current date. A user who finishes an item from the edit dialog expects the list to show it as bought, and expects group members to see who bought it and when. Nothing covers this today.

The current list screen test opens the groceries list and taps the first row's left part to open the product details dialog. From there it opens the edit dialog and checks that quantity, unit price and accumulated total stay in step. It then confirms that a plain save keeps the item unpurchased (45 each, 90 total) and closes the dialog. Nothing checks the saveAndDoneButton path, so nothing ensures it sets purchased, purchasedBy and purchasedDate. That metadata matters for shared groups, where other members need to see who bought an item.

I'll extend the existing test instead of writing a new one, because the list and the item "a" are already in a known edited state. I'll rename it to end in ThenSaves. Before reopening the dialogs, I put "+8801711111111" under "phonenumber" in the "fordo_pref" preferences, since the buyer probably comes from there. I then find the dialogs by their fragment tags, press save and done, and call settle() so the background write finishes. Finally I reload item "a" through ItemStore.itemsForGroup(3, ""). The date assertion compares against ApiClient.getCurrentDate() rather than a fixed string, so it holds on any day. If saveAndDone does not yet record the buyer this way, that code needs a look too.